The Dagger factory for the Pc80b settings view does not compile. It names the nested contract view type as Pc80bSettingContract$View, which is not valid in Java source. It also calls Preconditions.e, a method name that is unclear. The factory should refer to the view type normally and use the standard Dagger null check for @Provides results, so the module builds like the others.

Right now Pc80bSettingModule_ProvidePc80bSettingViewFactory imports and returns Pc80bSettingContract$View. The type appears in the Factory type parameter, in get(), and in the static provideView(Pc80bSettingModule). The dollar form is how the JVM names a nested class internally, but javac will not resolve it in source. provideView wraps instance.provideView() in Preconditions.e, which probably does not exist in the Dagger runtime. The call Dagger uses for non-nullable @Provides methods is Preconditions.checkNotNullFromProvides.

I'll switch every use to Pc80bSettingContract.View and import both the nested View and the outer contract. I'll change the wrapper call to checkNotNullFromProvides. get() still always throws, and I leave that alone. The same fix is needed in the sibling factories: Welcome, Pc60fw setting and dashboard, Pc102 setting and dashboard, and the Pc80b model factory. The real check is that the module compiles and that provideView returns the module's view.